The QR code rendering in the payment fragment writes pixel colours as raw negative hex literals. That makes the black-and-white intent hard to read and needs a long comment to explain. The pixel colours should be expressed readably, and the QR output must look exactly the same as it does now.

Right now the QR loop in QrPaymentFragment fills an RGB_565 bitmap. For each dark module in bitMatrix it calls setPixel with -0x1000000, and for every other module it uses -0x1. A three-line comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but the literals are opaque to a reader. I'll switch to android.graphics.Color.BLACK and Color.WHITE, which are the same ARGB ints, so behaviour doesn't change. The comment then shrinks to the dark-module meaning and the note that RGB_565 stores both without loss.

A local named constant would work too. The platform constants already exist, though, and every Android reader recognises them, so that's the better choice. The only other edit is adding the Color import. A test, if any, should check that a dark module renders as Color.BLACK and a light one as Color.WHITE.